The service-center chat and header code names its locals `temp` and `tempBind` for messages, tabs and question rows. The names say nothing about what each variable holds, so the bind logic is harder to follow. Rename them to describe their contents, with no change in behaviour.

In ServiceCenterViewHolderMsg.setData the parameter is called `temp`, although it is a ServiceCenterAdapterBase.Msg. The method checks its `left` flag and puts its `text` into either leftText or rightText. It then hides the other view, because recycled rows could otherwise show a stale bubble. Calling it `msg` makes that branch read naturally. A local or inline cleanup elsewhere would stay inconsistent, so I'm renaming across the related classes instead. In ServiceCenterAdapter.addMsg and addSelfMsg the new Msg becomes `msg`. In the header holder, the tab and its binding become `tab` and `tabBind`, and the inflated question row becomes `row` with `rowBind`.

This is a pure rename. No logic, visibility handling or string lookups change. The tab-selection listener still finds the category through the tab text. I need to make sure no new name shadows a field or parameter. In the listener, `tabBind` sits beside the `tab` parameter, which is a different identifier, so that is fine. Existing UI behaviour tests should pass unchanged, and no new test is needed.